In Viewport, the field holding the visible region's width and height is named `s`. The name says nothing, and readers of `updateProjection`, `getRect` and `fitCover` have to guess what it means. The field should get a descriptive name, and its doc comment should say the same thing. The projection and rectangle math must not change. This is a readability cleanup only.

Viewport keeps `center` and a two-component `s`, both `Point2`. `updateProjection` builds a translation by the negated center, multiplied by a scale of 2/s.x and −2/s.y. `getRect` expands `center` by half of `s` on each axis. `fitCover` assigns `s` from `rect2.getSize()` after fitting the rectangle to the view aspect. So `s` is plainly the viewport's extent, and every use treats it that way. I'm renaming it to `size`, which matches `getSize()` where it is set. I'm not exposing a getter or restructuring anything, because the goal is clarity with no behavior change.

The field is private, so the rename stays inside this class. Other files shouldn't need edits, though a quick search for reflection or serialization that depends on the field name is worthwhile. I'll rename every read: in `updateProjection`, in all four coordinates of `getRect`, and the assignment in `fitCover`. The Javadoc that says the value must be nonzero needs the same update. That nonzero requirement, the default of (1,1), and the Y negation all stay as they are. A test should pin this down: after `fitCover`, `getRect` and `getProjectionMatrix` should return the same values as before, for example that a rectangle's corners map to ±1 with Y flipped.